The Robolectric test classes share screen-driving helpers badly. Starting and following activities, reading a view's text, tapping, toasts, letting layout settle, list rows, pull-to-refresh and pager pages live as statics inside ServerJobsTest. ServerExerciseJobsTest has to static-import them from that sibling test. AnsweringTest and BuyAndPayTest keep their own copies of text, page and pull, and MeAndExamTest borrows AnsweringTest's. Every test that extends the common base class should get one shared set of these helpers without reaching into another test class. The test bodies themselves should behave as before.

Today ServerJobsTest opens with a block marked as helpers shared with ServerExerciseJobsTest. The block holds started, waitStarted, follow, open, two text overloads, tap, toast, settle, row, rows, pull and page. ServerExerciseJobsTest pulls eight of them in by static import and calls ServerJobsTest.settle() by name. AnsweringTest has its own text and a page(FragmentActivity, pagerId, position) that looks up the fragment by its "android:switcher:" tag, and MeAndExamTest static-imports both from AnsweringTest. BuyAndPayTest has a private pull with its own gesture. Each test class ends up depending on whichever sibling happened to write a helper first, and the copies drift apart.

All of these classes already extend TestSupport, which holds waitFor and the looper handling. That makes it the natural home. I am moving the ServerJobsTest block there as static, package-visible methods, so subclasses call them unqualified. This is better than making ServerJobsTest the official helper class or adding a separate utility class, because neither of those removes the cross-imports. TestSupport needs the imports that go with the helpers: Activity, Intent, SystemClock, MotionEvent, View, TextView, RecyclerView, ViewPager, FragmentPagerAdapter, ShadowToast and Duration. ServerJobsTest then drops those imports, keeping only what its own job methods still use.

The other classes need matching cleanup. ServerExerciseJobsTest loses its static imports from ServerJobsTest, and ServerJobsTest.settle() becomes a plain settle(). AnsweringTest drops its text and page, along with the Fragment import that only its page used. MeAndExamTest drops the static imports of page and text from AnsweringTest but keeps state, which stays in AnsweringTest. MeAndExamTest calls page with an activity, a pager id and a position, which is a different shape from page(ViewPager, index). So TestSupport probably has to take over the FragmentActivity variant as an overload as well, and I still need to confirm every call site resolves to the right one. BuyAndPayTest drops its private pull.

There are a few overload and shadowing cases to check. MeAndExamTest keeps a private static started(Activity) returning a String. It differs in parameter type from started(Class<?>), so both coexist, but I should make sure no call becomes ambiguous. BuyAndPayTest keeps a private rows(Activity) next to the inherited rows(RecyclerView), which is also fine by type. BuyAndPayTest still has its own nextStarted, which stays.

The riskiest part is pull. BuyAndPayTest's version dispatches a down at y 10 and moves every 40 pixels up to 400, all at x 100 with the same timestamp, and never recycles the events. The shared version uses four events at x 50: down at 10, moves to 150 and 300, and up at 300, spaced 20 ms apart and recycled. After the move, BuyAndPayTest's refresh tests depend on the shorter gesture still crossing the refresh layout's trigger distance. That needs checking when I run those tests, not assuming.

Nothing in production code changes, so no new test is needed. The existing suites are the check. ServerJobsTest, ServerExerciseJobsTest, AnsweringTest, MeAndExamTest and BuyAndPayTest should all compile without the removed cross-imports and pass unchanged. The pull-to-refresh cases in BuyAndPayTest and the pager-page lookups in MeAndExamTest deserve particular attention, since those are where a helper's behaviour or signature actually shifts.